The view interface exposes a string lookup called getItemName that takes a string resource id, yet every caller uses it for dialog texts, titles, hints and format patterns, not item names. The misleading name confuses readers. The method and its int parameter should get names that say what it actually does.

Today MvcView declares getItemName(int itemId), and views and helpers call it with R.string ids. Examples are the architecture/university price texts in ArchitectureConfirmListener, screen titles, validation hints and the format patterns passed to LocaleUtil.format or String.format. None of these are item names. The method is a general lookup of a string resource that should not fail, so I am renaming it to getStringSafely(int messageId). A separate new method kept beside the old one would leave two names for the same thing, so I am not doing that. The lookup itself stays as it is.

This is a pure rename. The implementation in the base view class has to change, and every call site across the project has to be updated, including the listener and watcher classes that call it through an owner or view reference. Otherwise the build breaks. The compiler will catch any call site I miss. Any test only needs to confirm that the renamed method returns the same text for a given resource id.